The circle-shops test suite covers the business circle's shop list and shop pages, but many screens next to them have no tests: a shop's menu and its photos, the dish detail with its spec dialog and the cart, collecting a dish, the "my business centre" page and its entries, collections, the browsing history, gold and its bill tabs, paging and refreshing the recommended shops, contact us (call and copy WeChat), notifications, the food map, and picking a city. These screens should be tested end to end against the fake server, so that regressions in what they show, send and open are caught.

Today the suite opens shops, scans codes and checks the shop collect toggle. That toggle test assumes the server's "bc_shop_collects" collection starts empty. It waits for size 1, reads the single item's uid and shopId, and then waits for size 0. To test the collections screen I need the server to already hold collected items for user u1, at least shop 108 and dish 1004, probably through seed data. Once that data exists, the count checks break. So I'll replace them with a small predicate, holds(collection, field, value), which scans the collection for an item whose uid is "u1" and whose field equals the value. The shop test then waits for 101 to appear and then to vanish. It also asserts that 108 is still there, which shows that uncollecting removes only the one shop and doesn't clear the user's list. The dish collect test uses the same predicate on "bc_product_collects".

Most new tests follow the file's existing pattern. They open the activity with Run.open, wait until the expected text shows, assert on Run.shows, and check each navigation with started(...), comparing extras such as productId or shopId. The dish detail test pins down formatted strings that can regress silently: the price, the original price, the sold count, the gold gift and deduction, the estimated earnings and the usage rule. It then picks "特辣" in the spec dialog. It checks both the success toast and the cart line stored on the server: the product name, and subSpecList serialized as ["特辣"]. The history test opens shops 103 and 105 and expects the newest first, with 105 at the top and 103 second. It counts the header row in getCount, clears the history, and checks the toast, an empty server collection, and a list left with only the header.

The contact-us call goes through an intent with a tel: URI and no component. started(cls) currently compares component class names, so it would skip that intent. Its error message also calls cls.getSimpleName(). I'll let a null class match the next started intent of any kind, and print cls itself so a null doesn't throw inside the failure path. For the call permission, I grant CALL_PHONE on the shadow application and hand the result to onRequestPermissionsResult with request code 200. That code probably matches what the activity asks with, but it still needs a look. A second test removes "phone" from the mbService record and expects the "电话有误！" toast.

The recommended shops screen pages when it reaches the end of the list and refreshes when pulled down, so clicks aren't enough. I'll add scrollToEnd, which calls scrollListBy in half-height steps while canScrollList holds, capped at 100 steps. I'll also add drag, which dispatches a down, ten moves and an up through MotionEvent. Without touch mode, a selected row could make the next layout scroll back. That's why the test sets touch mode on the instrumentation first. The test expects 11 rows (header plus ten), then 13 after paging, with "江畔休闲吧" last. A pull-down from the top should return it to 11.

The menu test checks the dishes grid, then switches to photos, expecting 10. After an idle, it scrolls the scroll view far down to trigger the next page, expecting 12. The centre and gold tests check the profile values and each entry's target. For gold, tapping the expense tab should leave a header plus one bill. Recharge should open with type 2.

The notification detail and food map tests only assert the ten rows those screens build, plus the "系统通知" label. The city test filters by "杭" down to one row, taps "杭州市", and expects the chooser to finish. The circle's city text should change from "广州市".